On the sleep screen, two things fall out of sync with playback. Pressing "previous" changes the track, but the pager description keeps showing the old one. When the sleep timer pauses playback, the ring playing animation keeps running and stays visible. The pager and the animation should both follow what is actually playing.

When a track finishes preparing, updateMusicPreparedUI sets isPrepare, the track name, and the seekbar maximum from Iservice.getDuration(). It never moves the fragment's own mPosition, and it never tells mPagerAdapter to refresh. So after btn_pre, the pager's tv_desc still describes the earlier track. Since every track change ends up in this prepared callback, I'll sync it there: take mPosition from SleepMusicPlayerService.position and call notifyDataSetChanged. That beats patching each button handler. Probably the adapter needs to re-read mPosition for this to work, which I should check.

In the pause path, when Iservice.isPlaying() is true, the code calls pauseMusicImpl() and swaps the button drawable, but the animation is left running. I'll call stopPlayAnim() first. Tests should check two things. After btn_pre, tv_desc should start with 《五倍深度睡眠》. After the timer pauses, iv_ring1 should be GONE and have no animation, which assumes stopPlayAnim does both.